The login-side remote source still implements the old user data-source contract from the mvp model package and calls the service under its old method names. The rest of the API layer is moving to the contract interfaces in the newer contract package and to the service's current method names, so this class no longer lines up with either. It should implement the contract the login flow now expects, using that contract's method names. It must keep sending exactly the same requests: same endpoints, same argument order, channel and platform values, and no stored token.

Today the class implements UserDataSource. It exposes getAgreements, getVerifyCode, loginWithCode, checkThirdPartyBinding and getRegisteredLoginPage, and each one forwards to an ApiService method of the same name. The sibling remote sources (account, token, profile, collection, question) are all being moved to contracts under com.pellador.training.e.a.l2.contract, and their ApiService calls are being renamed: agreementList, sendAuthCode, applyBind and so on. This class has to follow. Otherwise it implements an interface the callers probably no longer use, and it calls service methods that will not exist under those names.

I could keep UserDataSource and wrap it in an adapter, or leave alias methods on ApiService. Both would mean two names for every endpoint, while the neighbouring classes are switching directly. So the class implements QueueContract itself, and I rename the overrides to match that contract: getAgreement, verifyCodeLogin, checkBind and getRegisteredLoginData, with getVerifyCode unchanged. getAgreement is singular even though AccountRemoteSource keeps getAgreements. I follow whatever signature QueueContract declares, not the sibling. The overrides below these, in the rest of the class, still need a look to confirm they match the contract too.

The renames must not change any arguments. loginCode still gets phone, code, the channel from ChannelUtil, and "android". checkBind still takes channel and "android" between platform and wxOpneId, as the comment warns. getRegisteredLoginInfo still gets 1, 2 and the same key string. None of these attach the token, and that stays so. A test should mock ApiService and check that each contract method calls the right service method with arguments in exactly this order, including the channel lookup and the literal platform. The binding check matters most here, because a shifted argument there would still compile.